Image loading and clearing calls across the app's views go through TacAccountManager, an account-management class. That mixes unrelated concerns and ties every image-loading view to account code. Image loading should be reached through its own dedicated entry point, with the same loading behaviour as today.

In DefaultLoadingView, the loading image is fetched with TacAccountManager.getImageLoader(null).load(...) using an ImageLoadOptions instance. The icon view is released with TacAccountManager.clear(iconView). Both calls sit inside try blocks that log failures through Logger3.error. The same getImageLoader(null) pattern repeats in many view holders, TaskRunner2 and PersonalActivityResultHandler. An account manager is an odd home for image loading. I want a focused ImageLoaders holder that exposes getImageLoader and clear, and every call site should move to it. I would rather not wrap or forward through TacAccountManager, because that keeps the coupling alive. Merging the clear call into the loader instance seems appealing, but it would change the call shape at every site, so I won't do it.

Behaviour must not change. The arguments, the options, the null passed to getImageLoader and the exception logging all stay exactly as they are. The TacAccountManager import in this file probably still serves other code here, so that needs a check before anything is removed. A test should pin down that the loading view still shows its image and that clearing the icon view still works.